Several methods in DeviceHelper use names that say nothing about what they hold: parameters called `i` and `str`, a boolean `z`, a counter `i`, strings named `readLine` that shadow the method they come from, and a char called `charAt`. The IP-address, camera-size, package-duplicate and executable-permission helpers are hard to read or review because of this. Give these locals and parameters names that describe their role, and drop the leftover placeholder local in the public-IP lookup. Behaviour, public method signatures and return values must stay exactly the same.

DeviceHelper works, but much of its body reads as if no one ever named anything. `intIP2StringIP(int i)` splits an int into four dotted octets, lowest byte first. `restSize(List<Camera.Size> list, final int i)` sorts the sizes and returns the index of the first one whose width is below `i`. `checkPkg` counts installed packages whose name equals the app's own package into `i` and sets `z` when that count is above one. `isCanExecute(String str)` and `isExecutable(String str)` run `ls -l` on a path, read the first output line into `readLine` and look at `charAt(3)` for 's' or 'x'. The same `readLine` name shows up in the /proc/self/maps scan, the asset-file reader and the public-IP fetch. None of this is wrong, but a reader has to work out each variable's meaning from how it is used.

I want a pure rename with no change in behaviour. Each name should state its role. The IP parameter becomes `ip`. The width threshold in `restSize` becomes `targetWidth`; it stays `final` because the comparator is built inside the method and may capture it. The counter in `checkPkg` becomes `matchCount` and the flag becomes `hasDuplicate`. The string parameters of the two executable checks become `path`. Every line read from a reader becomes `line`. The character at index 3 becomes `ownerExecuteFlag`, since in `ls -l` output that position is the owner's execute bit, which explains why 's' and 'x' are the accepted values.

In the public-IP method, `String str = ""` is declared up front and returned only in the fall-through case. Returning `""` directly is clearer and frees the name. I could restructure more, for example pull out a shared helper for the two nearly identical executable checks, or collapse the `while (true)` / `break` loops. I'm not doing that here. Keeping the control flow as it is makes this easy to review line by line, and any merging of methods can be judged on its own later.

I need to check every place each renamed value is used. That means the `PatchProxy.proxy` argument arrays (`new Integer(ip)`, `new Integer(targetWidth)`, `new Object[]{path}`), the string concatenations passed to `exec`, the null and length checks on `line`, and the `contains` call inside the maps scan. The `Class[]` signature arrays and the numeric method ids (1383, 1377, 1385, 1384, 1387) must stay untouched, since the patch mechanism probably matches on them. Java callers don't depend on parameter names, so nothing outside this class should need edits, though a quick search for reflective or named-argument use of these methods is still worthwhile.

Edge cases are only about staying faithful. In `checkPkg`, `hasDuplicate` starts `false` before the proxy check and is returned after the loop, as `z` was. In the executable checks, the early `process.destroy()` paths and the `line.length() < 4` guard must keep the same order. The sort comparator and loop bounds in `restSize` are unchanged apart from the name in the width comparison.

Tests should pin down that outputs are identical. `intIP2StringIP` should give the expected dotted string for a few known ints, including ones with high bits set, which exercises the sign-extending `>>` masked by `& 255`. `restSize` should return the first index below `targetWidth` after sorting. `checkPkg` should return true only when more than one installed package matches. The executable checks should accept 's' or 'x' at position 3 and return false for short or missing output.